When a deep link that needs a signed-in account arrives while the terms-of-service screen is showing, the app handles it immediately instead of waiting for the user's decision. The link's screen should wait behind the terms, the same way a shared item already does. If the user accepts, it should open. If the user declines and ends up back on a sign-in screen, it should be dropped. Today an account-only link can jump past terms the user has not agreed to.

In the Android nav host, a resolved DeepLinkResolution.Route is routed at once. It reads viewModel.isLoggedIn() a single time and then goes to auth, to the logged-out route, or on to the target. The Terms screen is never checked. A link with requiresAuth that lands while Terms is current is therefore routed straight away, as if the user were already past the terms. The code says share intents already wait at this point, so links should behave the same way.

The fix goes before that one-time login read. When the link requires auth and navigator.currentRoute is Terms, I suspend inside the existing effect on snapshotFlow { navigator.currentRoute } until the route is no longer Terms. If the next route is an AuthRoute, the user declined and got signed out, so I drop the link with a no-op branch. Otherwise the user accepted, and the login read that follows sees the fresh state, so the link routes normally. Putting the wait ahead of the read matters, because reading isLoggedIn before the decision would give a stale value. Links that don't need auth skip the wait entirely, and short-circuiting keeps snapshotFlow from being collected for them.

Decline now logs out the current account id. That may switch to another signed-in account instead of ending the session, and in that case the next route is probably not an AuthRoute. I should confirm where the user lands then. Tests should cover three cases: accept opens the link, decline drops it, and a no-auth link during Terms is unaffected.